In the message screen's paging, the fields named hasMore, isEditing and isLoading mean the opposite of, or something unrelated to, what they actually track. The names should describe their real roles, so the scroll-to-load logic can be read and maintained without confusion.

Right now MessageScrollListener starts a fetch when the view is shown, scrolling goes idle, and both activity.hasMore and activity.isEditing are false. It then sets isEditing to true, shows the progress view and calls fetchComments. Otherwise it shows a one-time "no more" toast, using isLoading as the guard. MessageListCallback sets hasMore to true when a page comes back empty. So hasMore really means "no more pages", isEditing means "a fetch is in progress" and isLoading means "the toast was already shown". The names invert or hide those meanings. I am renaming them to noMore, fetching and noMoreShown in MyMessageActivity, and updating the listener, the callback and the comments.

This is a pure rename. The conditions and assignments stay exactly the same, so behaviour does not change. Flipping the polarity, for example to a real hasMore defaulting to true, would mean touching initialisation and every branch, which is riskier. In the order fragment, LoadMoreScrollListener has the same kind of problem: it stores visibleItemCount in a field called firstVisibleItem. I rename that field to match, again without changing logic. I still need to search for any other users of these fields, such as code that resets them when fetches fail or on refresh. A test should check that an empty page stops further fetches and that the toast appears only once.